The animatable value classes are hard to read. Constructor parameters have opaque names like i, list and arrayList, and createAnimation copies fields into throwaway locals before switching. I want these classes to read clearly, with meaningful parameter names and no needless temporaries, and with no change in behavior.

PathIntegerAnimatable takes (List list, int i), passes list to the BaseAnimatableValue constructor and stores i in type. createAnimation copies type into a local i and keyframes into a local list, then switches. Case 0 builds a PathKeyframeAnimation and every other value, negatives included, falls to default and builds an IntegerKeyframeAnimation. The locals add nothing. The field is final and the method is short, so switching on this.type and passing this.keyframes directly is equivalent. The base class stores the list by reference, so naming the parameter keyframes just matches the field it feeds.

I'm doing the same cleanup in the sibling classes (PointAnimatable, ShapeColorAnimatable) and the base constructor so they stay consistent. In those two, the java.util.List import is only used by the removed locals and can go. PathIntegerAnimatable still needs it for its constructor parameter. This is rename-only, so a test should pin down that type 0 yields the path animation, other values yield the integer one, and both receive the same keyframes list instance.